ExoPlaybackController does not compile: the Kotlin compiler reports a JVM signature clash on getPlayer(). Java code that reads pendingCallbacks, mainHandler and updateIntervalMs probably expects plain fields rather than getter calls. The class needs to build and expose those members as fields, with getPlayer() unchanged.

The lazily built player is a private delegated property named player. Unlike a plain private val, a delegated property gets a private getter, and that getter is getPlayer(). The public getPlayer() function also compiles to getPlayer(), so the two collide. I could drop the function and make the property public, but callers use getPlayer() by name and the doc comment's lifecycle depends on it. Renaming the backing property to exoPlayer is smaller and keeps the public call the same. Building on the first call, registering the controller as a listener, and release() building a player if none exists all stay as they are.

Adding @JvmField to pendingCallbacks, mainHandler and updateIntervalMs exposes them as public fields instead of getters. This matches the @JvmStatic being added to FormatUtils.requireNull, which suggests Java callers. I still need to check which Java sites use getPendingCallbacks(), getMainHandler() or getUpdateIntervalMs(), because those calls will break. A test should confirm that getPlayer() returns the same instance on repeated calls and that the controller is registered as that player's listener.